The StartFlowTest teardown closes and nulls the steps and water databases by hand. Other Robolectric UI tests need the same cleanup after driving the home screens. I want one shared cleanup so every test resets the databases the same way and no state leaks between tests.

Right now StartFlowTest's @After resets RemoteConfigHolder.sessionOpenLanguage to Pair(1, null). It then calls StepsDB.instance?.close() and sets the instance to null, and does the same for WaterDB. That is how this test releases the singletons, so a test that leaves them open probably lets the next test reuse a stale database. The profile, feedback and uninstall tests now launch HomeActivity for real, so they need the same cleanup in their own @After. Copying the four lines into each file invites drift, for example when a future database joins the home screens.

I'll use the shared closeHomeDatabases helper in com.example.pedometer.ui.fragments, which the other tests already import. StartFlowTest will call it and drop its StepsDB and WaterDB imports. The language reset stays local because it belongs to this test only. The helper must keep the null-safe close, since a test may never have opened either database. A test should check that a fresh instance is built after teardown.